The two-button snackbar's click listener closes the snackbar through an opaque call, `b(3)`, on each of its paths: plain dismiss, allow, and deny. Nobody can tell from reading it that this dismisses the snackbar. The listener should close the snackbar through a readable, intention-revealing call while behaving exactly as it does today.

In `SnackbarActionListener2.onClick`, every branch ends by calling `b(3)` on the snackbar. Case 0 only does that. Case 1 logs "allow clicked" and starts an activity with flags 268435456 first. The default case logs "deny clicked" first. The name `b` and the literal 3 say nothing about intent. I read it as a dismiss with a particular dismiss-event code, so I'll replace each call with `dismiss()`.

The risk is whether `dismiss()` on this `Snackbar` really passes the same event code as `b(3)`. That still needs checking in the Snackbar class, and it may mean adding or renaming that method there. If callbacks watch the dismiss reason, a different code would change their behavior. The logging, the activity start and the fall-through to deny for any action other than 0 or 1 stay as they are. A test should click each action and assert that the snackbar ends up dismissed, with the same dismiss reason reported to callbacks as before.